The Audio24906 activity calls support-library helpers through short, unclear names such as `f`, `g` and `android.support.v7.app.c.a`, with methods called `a` and `b`. These names only resolve against one particular library build. They hide what the code does, to the point that inline comments have to explain which call is a title and which is a button. The activity should use the library's documented public classes and methods for the local broadcast manager, permission check, menu action-view helper and alert dialogs. It should behave as it does now and read like the sibling audio activities.

Right now this activity holds its local broadcast manager in a field typed `f` and obtains it with `f.a(this)`. It registers each of its four receivers with `a(receiver, filter)` and unregisters them with `a(receiver)`. It checks the storage permission through `android.support.v4.content.c.checkSelfPermission`. It toggles the refresh menu item's action view with `g.b` and `g.a`. It builds both of its alert dialogs with a nested builder under `android.support.v7.app` whose methods are all `a` or `b`. The meaning of each call depends on which overload is picked, and the comments above the builder chains exist only to decode that.

The need is readability and resilience. The names are unclear and tie the file to one exact library binary. The sibling activities Audio25109, Audio25110 and Audio25108 are getting the same treatment, so this file should match them. I will use `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, `ContextCompat.checkSelfPermission`, and `MenuItemCompat.expandActionView` and `collapseActionView`.

For the dialogs, the existing code suggests keeping the support v7 builder, just under its proper name. The other audio activities switch to the framework `android.app.AlertDialog.Builder`, and I want all four to agree, so I will do the same here. The builder calls then become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. Dialog styling may differ slightly from the appcompat look. That still needs a visual check, but it keeps the files consistent. Once the method names speak for themselves, the explanatory comments above the chains can go.

The main risk is mapping overloads wrongly, because one letter stands for several methods. In the track-info dialog, `a(int)` is the title, `a(View)` the content view, `a(int, listener)` the OK button, `a(OnCancelListener)` the cancel listener, and `b()` the create call. In `showMessageOKCancel`, `b(message)` is the message and `b(int, listener)` the Cancel button. The OK and Cancel buttons must both keep receiving the same listener as before. For the menu helper, `startProgress` calls `g.b`, which must become expand, and `stopProgress` calls `g.a`, which must become collapse. Swapping these would leave the spinner stuck. The one-argument `a` on the broadcast manager is unregister and the two-argument form is register.

Beyond the call sites, the imports need updating. The two unclear imports come out, and `ContextCompat`, `LocalBroadcastManager`, `MenuItemCompat` and `android.app.AlertDialog` go in. The field declaration changes type. The null checks around each receiver stay as they are. I should probably also confirm that nothing else in the file still refers to `f`, `g` or the `c` classes.

A test should pin down several behaviours:
- Each of the four receivers is registered on setup and unregistered on teardown, with the field reset to null.
- The track-info dialog shows its title and the inflated `mTrackInfoView`.
- Both OK and cancel on that dialog clear `mShowingTrackInfo`.
- The OK/Cancel message dialog sends both buttons to the given listener and cancellation to the cancel listener.
- When `mRefresh` is set, starting progress expands its action view and stopping progress collapses it.
- The permission path still branches on `PERMISSION_GRANTED`.